The rotating row backgrounds in GradientSlideAdapter never use the last drawable in the list. After 39 rows the rotation starts over, so bg_38 is never shown. Every background in the set should appear in turn, each one once per full cycle, before the rotation restarts. Otherwise one gradient can never be seen no matter how many rows are bound.

In the bind method the icon's background comes from an inline array indexed by colorIndex. The array holds 40 drawable resources, from bg_12 through bg_38. After each bind the code increments colorIndex and resets it to 0 when the new value equals 39. The largest index that ever gets used is therefore 38, and the last entry, at index 39, is skipped. The reset value is off by one from the array length, and the old comment describes that wrong boundary. The fix is to reset when the incremented index reaches 40, which lets the index cycle through 0 to 39. I also want to rewrite the comment so it says the wrap happens after the last of the 40 entries.

Using the array's length instead of a literal would stop the count from drifting again if drawables are added later. But the array is rebuilt inline on every bind, so the smallest correct change is to fix the constant. A test could bind 41 rows and check that row 40 gets bg_38 and row 41 wraps to bg_12. Any other adapter with the same rotation probably needs a look too.